Several helper beans carry explicit casts that do nothing, because the expression already has the target type. Examples are String ids cast to String, typed repository lookups cast to Project, and typed iterators or maps whose elements are cast again. The compiler and IDE flag these as redundant. They clutter the code and suggest the types are unchecked when they are not. I'd like the redundant casts in the project helper, and in the other helper beans where the same pattern appears, cleaned up with no change in behaviour. Casts that still do real narrowing should stay.

In the project helper, several spots cast a value to the type it already has. `getProjectLocal`, `getDeletedProjectLocal` and the lookup after them wrap `projectRepository.find(...)` in a `(Project)` cast. The parent-check code wraps `parentProjectId` and `projectId` in `(String)` before building a `ProjectKey`. The child-walking loops cast `projects.get(...)` to `Project`. The `Iterator<AncestorProject>` loops cast `iter.next()` to `AncestorProject`, and the ancestor-row builder casts `parentType` to String. Every one of these is redundant: the static type of the expression already matches, so the cast adds noise and a warning and nothing else.

The likely cause is that these call sites were written when the repository and collection types were looser. The casts remain even though the declarations are now typed. Sibling beans show the same pattern. Values read from `NamedValues`, `requestDO.getId()` cast to `RequestKey`, `transitionList.get(i)` cast to `TransitionData`, and `getGuid()` cast to String all appear in other helpers. So the cleanup should be done consistently across those files, not only here.

I want to limit this to deleting casts that are provably redundant, not to widen it into a generics cleanup. The `projIter` loops still use a raw `Iterator` over `projects.keySet()`. Typing that properly would be the natural next step, but it isn't needed. `projects.get` accepts an Object key, and its result is already typed as Project, so the cast can go without touching the iterator. Likewise, the `Map.Entry` and `FieldValueDO` casts in the transition helper come from a raw iterator over `entrySet()`. Those casts do real narrowing and must stay. Rewriting those loops would be a separate, riskier change.

The main edge case is mistaking a real narrowing for a redundant one. I only drop a cast where the declared type of the expression is already the target type, and the compiler is the arbiter. If removing a cast breaks the build, that cast was doing work and goes back. There is also no runtime difference to worry about. Where the source is a generic method, the compiler still inserts the checkcast from erasure. Where the type is concrete, the cast was already a no-op. So exceptions such as `NoSuchObjectException` and the deleted-project handling around these lookups behave exactly as before.

Beyond this file, the same treatment applies to the SCM, template, role-request, transition and project-group helpers. Those files cover the `NamedValues` reads, `findById`, typed list access, `findAllProjectsByProjectGroup` and `ProjectListQuery.listProjectGroups`. Each one needs a quick check that the declared return type really matches, for example that `NamedValues.get` returns String and that `requestDO.getId()` returns `RequestKey`. Those declarations should probably be confirmed before the casts are removed. I won't touch `@SuppressWarnings` annotations or signatures.

For verification, the key point is that nothing observable changes. The build should compile cleanly with the redundant-cast warnings gone at these sites. The existing tests for project lookup, deleted-project filtering, parent reassignment and ancestor creation, role and SCM request listing, and transition evaluation should pass unchanged. A compile-level check is the most meaningful test here. No new behavioural test is needed, since the change adds no logic.